Several test classes each keep a private copy of the same colour-contrast helper: the gift catalogue, family reception task and P2P chat tests. Contrast checks should come from one shared place in the test support package, so the formula cannot drift between copies and new tests can reuse it.

Right now GiftCatalogueTest, FamilyReceptionTaskTest and P2PChatTest each define a private contrast(a, b). All three are the same: they take the luminance of both colours, sort them so the lighter comes first, and return (light + 0.05) / (dark + 0.05). That gives a ratio from 1 to 21, which the tests compare against 4.5. Three copies of an accessibility formula invite one of them being changed on its own.

I'm moving it unchanged into com.lorrovia.zaky.module.base as a top-level public function, next to the other test helpers like await and settle. That file now needs an android.graphics.Color import. Each test drops its private copy and imports contrast instead. The Color imports in the tests may now be unused and need a check. Since the body is copied exactly, behaviour stays the same, and the existing assertions, such as the ≥ 4.5 check on an unchosen tab title, keep pinning it down.